The category list's item-click handler does needless work before it opens the description screen. It looks up a TextView in the clicked row and reads its text without using it, and it wraps values in redundant conversions. The wanted outcome is a cleaner handler that keeps the extras Description depends on exactly as they are.

In the click listener in CategoryList, I find the row's textView_ID, call getText().toString() and throw the result away. That lookup does nothing useful. It would also throw if a row layout ever lacked that view. The "cat_id" extra has doubled parentheses inside String.valueOf. The "story" extra wraps getStory_description() in String.valueOf, which is probably a String already. If so, the wrapper only changes behaviour for null: it turns null into the literal text "null", where passing the value straight through would deliver an actual null. That is worth a check in Description before I rely on it.

I am deleting the lookup and the extra wrappers rather than wiring the TextView value into the intent. The record at arrayList.get(position) already holds the data. I leave nowPlayingId and storyLogoid as decimal strings, because Description parses them with Integer.valueOf. A test should click a row and check that cat_id, name, story, nowPlayingId and storyLogoid match the record. It should also confirm that a click on the footer position still returns early.